Image loading in the debug main adapter is wired to an image loader, a config builder and a component accessor that none of the other adapters and dialogs use. The icon loading in DebugMainAdapter should go through the same shared image-loading module as the rest of the app. One loading path is easier to maintain, and the debug screen keeps working once the old entry points are dropped.

Right now DebugMainAdapter gets its loader with DateUtils.obtainAppComponent(getContext()).imageLoader(). It builds an ImageConfig through ImageConfig.builder(), sets url and imageView (the iv_icon view), and calls imageLoader.loadImage. All of that only runs when CoroutineUtils.isValidContext(getContext()) passes. Otherwise no load is made and the icon is left as it is. Other adapters and ClockInDialog are moving to the arms module: the ImageLoader in com.ralrilor.app.fitness.arms.http.imageloader, the Glide-backed ImageConfigImpl, and ArmsUtils.obtainAppComponentFromContext. This adapter should follow them so that one image pipeline exists.

The smallest faithful change is to swap the imports, get the loader through ArmsUtils.obtainAppComponentFromContext(getContext()).imageLoader(), and build with ImageConfigImpl.builder(). The builder still takes url and imageView, and loadImage(context, config) is still the call. I keep the CoroutineUtils context guard as it is. This site sets no corners or size, so there is nothing extra to map over, unlike the call sites that used setCornerRadius or setSize. I still need to check that ImageConfigImpl.Builder exposes the url and imageView fields directly. A test should confirm that the iv_icon view gets a load for a valid context and none for an invalid one.